The coupon database is shared with the native core, yet the Java client still opens it itself, creates the coupon and used_coupon tables from its own copies of the schema, and reads the seen and used state with its own SQL. Keeping the schema in two places invites drift. The native core should be the only owner of those tables, and Java should only ask it for each coupon's state. The coupon test should check behaviour rather than reading table contents directly.

Today AsyncApiClient opens the database with SQLiteDatabase, runs COUPON_TABLE and USED_COUPON_TABLE, inserts each coupon_deliver_event_id with INSERT OR IGNORE, and reads seen and used state to set local_new_flg, used_flg and used_time. For used_time it falls back from used_time to used_datetime when the former is zero. NativeCoreTest.usingACouponRecordsItLocallyAndWithTheServer also opens the file read-only and checks result_code for coupon 501. So the Java layer and the test both depend on a schema the native core is supposed to own.

I'll move all of this behind a single native method. It takes the database path and an array of ids, and returns a flat long array with three values per coupon: the new flag, the used flag and the time of use. It returns null when the database can't be opened. One call with parallel arrays avoids building JSON or objects across JNI, and one call per batch avoids opening the database once per coupon. On the Java side I only need to collect the ids, call it, and write the fields back, leaving the coupons untouched when the answer is null. The native side needs to keep both the insert-if-missing behaviour and the used_time fallback. I still need to check that it does, and that the table definitions there match the ones being dropped.

The test can no longer look at result_code, so it should check what that column is for. Once the server has answered a use, a resend of unanswered uses sends nothing. After the usage is confirmed, I wait until the model is idle, clear server.received, and call asyncRequestUsedCoupon and asyncUpdateNewCouponSeen. Then I wait for the new flag to clear and assert that the server received nothing. That assertion probably relies on the requests being handled in order, so that the resend attempt has finished by the time the seen update completes. This is worth confirming.